Some input and effect code in the game copies values into throwaway locals before using them once. In `TouchQueue.onTouch`, the touch action and coordinates go through temporaries before reaching the ring record. This makes the code noisier to read. It should be simplified without changing behaviour.

Right now `onTouch` only does work when `active` is set. It takes the `TouchRecord` at `writeIndex` in `ring`, then reads `getAction()`, `getX()` and `getY()` from the `MotionEvent` into the locals `action`, `x` and `y`. It sets `source` to 0 and then copies those locals into `action`, `posX` and `posY`. Each local is used exactly once, so it adds nothing. I can assign the getter results directly to the record fields instead.

This matches the cleanup I'm doing in `ScoreEffect`, where `size`, `id` and `alpha_` are being folded back into `scale`, `value` and `alpha`. I'm keeping the record itself and the wrap logic as they are. The same getters are still called in the same order, and `source` is still set to 0 before the three fields. The index handling that follows, including the wrap when `writeIndex` reaches 40, stays the same. A test only needs to confirm that a queued touch keeps the same action, x and y as before, including when the ring is full and the oldest record is dropped.